The RemoveADS_Scene constructor wraps each button assignment in a pointless extra pair of parentheses, as in `buttonBack = (new Button(...));`, and the same for `buttonRemoveADS` and `buttonRestorePurchase`. The wrapping adds noise to long, multi-line constructor calls and hides which closing brackets belong to the anonymous `IButton`. The other scenes have the same clutter and are being tidied to match. The wanted result is the same behaviour, the same arguments and the same button setup, written without the stray parentheses.

In RemoveADS_Scene, each of the three buttons (back, remove ads, restore purchase) is built inline with an anonymous `IButton` implementation. That implementation holds `onTouthUp`, `offState` and the other callbacks. The whole `new Button(...)` expression is wrapped in parentheses before it is assigned, so each block ends in `}));`. The parentheses have no effect: they do not change evaluation order or typing, and Java parses the expression the same way without them. The only harm is readability. With a closing sequence of brace, paren, paren, a reader has to count to see where the constructor call ends.

The fix is purely syntactic. I drop the outer parenthesis on each assignment and its partner at the end, so each block closes with `});`. The arguments, the positions such as 240, 695 and 17, 500, the offsets, and the bodies of the listeners stay as they are. The code right after each button, which adds it to `arrButtons` and registers it with `inputMultiplexer`, stays too. I considered pulling the anonymous classes out into named fields, which would make the brackets clearer, but that is a bigger restructuring than this cleanup needs. RateScene, SettingsScene and the others get the same kind of redundant-parentheses removal so the style stays consistent.

There is no behaviour change to test. The real check is that the project still compiles and the brackets balance in every edited block, especially the restore-purchase button, whose argument list wraps onto a second line. A quick manual pass over the scene, confirming each button still responds to touch, is enough.